The start-of-work confirmation screen no longer builds, because the shared app state it relies on has moved and its sound and request members were renamed. It should build and behave as before. There is also a gap: when the start-of-work request returns a value other than -1, 0 or 1, the screen treats it as sent and waits for a reply that never arrives. Every result except success should show a message.

GoWorkAct imports state.AppState, plays the touch sound through AppState.touchFeedback and sends the registration with AppState.api.requestGoWork(registerHandler). The other screens now import app.AppState and use AppState.soundPlayer for sound and AppState.queryRunner for requests, so I am moving this screen to the same names. Both the OK and cancel handlers need the sound rename. The registration request becomes queryRunner.runAltV(registerHandler).

The current check only treats -1 and 0 as failures. Any other value falls through as if the reply will come through registerHandler, so the "등록중.." progress stays up with nothing to clear it. FunctionAct and BarcodeReceiptAct already treat 1 as "sent, reply coming" and everything else as no reply. I am using the same rule here: the message branch runs whenever the result is not 1. Inside that branch, 0 still gets "기존 조회가 끝나지않았습니다.", and every other non-1 value gets the request-error text. I considered listing more failure codes, but the exact check against 1 covers values nobody has documented. A test should stub the runner to return 1, 0, -1 and some other value such as -2. It should check that only 1 goes on to wait for registerHandler, and that each of the others gets the matching message.